ParkListView only sets up gesture detection when it is built through the (Context, AttributeSet) constructor. If it is built any other way, for example in code with just a Context, the swipe and gesture handling does not work and can probably crash. Every construction path should support gestures.

Right now the detector field is assigned only in the (Context, AttributeSet) constructor, and the doc comment says as much. The Context-only constructor, the defStyleAttr one and the Lollipop defStyleRes one all leave it null. Any touch path that calls detector.onTouchEvent probably throws a NullPointerException, or gestures are simply ignored, when the view is created programmatically or through a styled inflation path. I still need to check the touch-handling code to be sure which of the two happens.

I could make every constructor chain to the attrs one, but the super calls differ (defStyleAttr, defStyleRes), and chaining would change which styles get applied. So I create a new GestureDetector(context, this) in each constructor instead. The item click handler stays registered only in the attrs constructor, and I update the comment to say so. A test should build the view with each constructor and check that delivering a touch event does not crash and that fling or scroll callbacks reach the listener.